The Shuttle reader's public methods have misleading names. Starting a swipe wait is called stopReader, setting the swipe timeout in seconds is called sendAutoConfigProgress, and cancelling a swipe is called abortAutoConfig. The same methods on the handler are named the same misleading way. Callers in Reader cannot tell what each call does. The names should describe swipe behaviour, and behaviour must stay the same.

Right now Reader calls shuttleReader.stopReader() at the point where a card swipe should begin. When not connected, that method fires onReaderDisconnected right away. When connected, it calls autoConfigHandler.stopOperation(). sendAutoConfigProgress receives swipeTimeoutDuration and forwards it as "steps". startAutoConfig seeds that same value with 20. abortAutoConfig cancels the operation in progress. Each name describes an auto-config flow, not what the calls are used for, and the stopReader javadoc says "stop". I'll rename the three ShuttleReader methods to beginSwipe, setSwipeTimeout and stopSwipe. On the handler I'll use waitForSwipe, setSwipeTimeoutSeconds and cancelSwipe, and the javadoc gets updated to match.

This is purely a rename. The connected guards stay as they are, the disconnected path in beginSwipe still calls reader.onReaderDisconnected(), and the initial value stays 20. AutoConfigHandler needs matching method renames, and the three call sites in Reader need updating. Any other callers probably need a search. A test should check that beginSwipe fires the disconnect callback when not connected. It should also check that the timeout setter and stopSwipe do nothing in that state.